The create-post presenter calls RxJava through unclear single-letter names (`.b(...)`, `rx.i`, `getSubscriptions().a(...)`). This makes the send flow hard to read, and it probably doesn't match the RxJava API the project builds against. The calls should use readable, standard names, the same as the other presenters.

Right now the post-sending chain in CreatePoPoPresenterImpl ends with `.b(new rx.i<CreatePoPoResponse>() {...})`. That callback logs "SendPopService" in onCompleted. The resulting subscription is then registered through `getSubscriptions().a(subscribe)`. From the callbacks, `b` plays the role of subscribe and `rx.i` the role of Subscriber. The container's `a` probably means add. Other presenters are moving to the same standard names, so I'll do the same here: call `subscribe` with an `rx.Subscriber` (adding that import) and register it with `add`.

I'll leave the onCompleted, onError and onNext bodies untouched so the behaviour stays the same. The earlier part of the chain, above the subscribe call, still needs a look for other single-letter operator calls, such as scheduler or map steps. The check should be that the file compiles, that sending a post still reaches the same callbacks, and that the subscription is still added to getSubscriptions().